Interstitial ads in the exercise list screen only appear once per visit. After the first ad is shown, later qualifying clicks show nothing until the view is rebuilt, because the same ad object can't be shown twice and no replacement is fetched. The wanted outcome is that each time an ad is shown, the next one starts loading, so a later click can show a fresh ad. The same fix applies to the other ad-showing screens.

Right now onCreateView in ExerciseListFragment4 builds an AdRequest and calls InterstitialAd.load, and the callback stores the result in interstitialAd, or clears it on failure. showInterstitialAd calls interstitialAd.show(getActivity()) whenever the field is non-null, but it never clears the field and never requests another ad. An interstitial is single-use, so after the first show the field keeps holding a spent ad, and nothing new arrives until onCreateView runs again. The fix is to null the field right after show and immediately request the next ad. To avoid having two copies of the load code, I'm moving the request and callback into a private loadNextInterstitial() method. onCreateView will call it, and so will the show path. I'm keeping the callback behavior exactly as it is, including a failure clearing the field.

There are some edge cases. If a click comes before the reload finishes, it now finds the field null and shows nothing, which is the same as the first load. loadNextInterstitial uses getContext() and getResources(), so calling it from the click path assumes the fragment is still attached. That is probably fine there, but I should check it. The same one-shot pattern exists in ExerciseAdapter, Plan7Fragment4 (field exerciseDesc7), WorkoutResultFragment and MuscleExerciseFragment, and each needs the same treatment. A test should check that after a show, the field is null and a new load is issued, so that a second qualifying click can show a new ad once it has loaded.